The message classes generated from our protobuf definitions reach into their outer proto classes using short, hand-chosen field names for descriptors and field accessor tables. In CollectionItem these are collectionItemDescriptor and collectionItemTable. The outer classes are moving to the standard protoc naming scheme for these static fields, so CollectionItem must refer to them by those names. Without that it no longer lines up with its outer class and will not compile or initialize. Reflection, descriptor lookup and builders for CollectionItem need to keep working as before.

CollectionItem and its nested Builder get their message descriptor and field accessor table from static fields on CollectionItemProto. Three places return CollectionItemProto.collectionItemDescriptor: the outer getDescriptor, Builder.getDescriptor, and Builder.getDescriptorForType. Two overrides of internalGetFieldAccessorTable, one on the message and one on the builder, call ensureFieldAccessorsInitialized on CollectionItemProto.collectionItemTable. Sibling classes are being moved off the same kind of short names (descriptor, fieldAccessorTable, messageDescriptor) and onto the protoc-style internal_static_<package>_<Message>_descriptor and _fieldAccessorTable fields. Once CollectionItemProto exposes only the protoc-style names, these references break.

For CollectionItem the new names are internal_static_nike_clickstream_ux_commerce_digital_coach_v3_CollectionItem_descriptor and the matching _fieldAccessorTable. I'm not sure why the prefix names that package when the related Kotlin files sit under a com.jalsalix package. I will match whatever CollectionItemProto actually declares and not try to derive the name. One option is to keep the old short fields as aliases in the proto class so nothing here has to change. I'd rather not: two names for one object invites drift, and the other generated classes are being renamed outright, not aliased. So I am only swapping the references. The ensureFieldAccessorsInitialized arguments (CollectionItem.class, Builder.class) stay exactly as they are.

All five references have to move together. Otherwise the message and its builder could end up reading different fields. CollectionItemProto itself must declare and initialize the new fields, and any other class that still reads collectionItemDescriptor or collectionItemTable needs a look. A test should build and parse a CollectionItem. It should check that getDescriptor and getDescriptorForType return the same descriptor object, and that reflective field access works through the accessor table on both the message and the builder.